The room manager no longer builds against the current board event listener interface. The listener's callbacks have new names, and the per-seat list now carries seat entries instead of badges, but the room manager still overrides the old method names. Every one of its @Override methods is flagged and the class cannot satisfy the interface. The room screen must compile and receive each event in the same handler as before: joins, kicks, gifts, chat, seat changes, badge modes, online counts, audio keys and so on. The handler bodies and their behaviour should stay as they are.

RoomManager implements BoardEventListener and has one @Override handler per room event. Examples are onJoined, onUserKicked, onGiftReceived, onChatMessage, onBadgeModeChanged, onOnlineCountChanged, onKeyReceived, onToast and onJoinFailed. The interface has been renamed. It now declares onStateChanged, onProgress, onTransferred, onRangeChanged, onTipReceived, onNoteChanged, onLabelChanged, onListChanged, onExchanged, onMatched, onRoomConfig, onRefresh, onSlotsUpdated, onEntriesLoaded, onConfigLoaded, onBatchMoved and onSeatEntriesLoaded. Its seat list is typed List<SeatEntry>. Because of this none of the old names override anything, and the class is missing the interface's abstract methods. The handler logic is fine. Only the names and the seat type are out of step.

The fix is to rename each override to the interface method with the matching signature and leave the bodies untouched. I could keep the old names and add thin forwarding methods, or an adapter class. That would keep two vocabularies alive in one class, and @Override would no longer catch drift. The interface is the contract the dispatcher calls through, so the handlers should carry its names directly.

The real hazard is that many callbacks share a shape. onStateChanged, onProgress, onStatusChanged, onScoreChanged, onTimeChanged and onCodeChanged all take (int, JSONObject). onTipReceived, onNoteChanged and onTextChanged all take (int, String). The interface's own comment warns that swapped arguments still compile. I therefore can't match by signature alone. I have to match by which event the dispatcher fires under each name. The join handler, which calls ensureRoom, becomes onStateChanged. The kick handler, which compares against the own user id, becomes onProgress. The chat-limit handler becomes onStatusChanged. The toast handler becomes onNoteChanged. The key handler, where type 1 renews the audio token, becomes onTipReceived. The join-failure handler becomes onLabelChanged. The gift broadcast, the PK event and the seat action map to onFullUpdate, onExchanged and onMatched, and their argument orders line up. Several targets probably sit in the part of the interface I still need to read through: onSlotSelected, onDynamicKeyRequest, onBatchUpdated, onConnected, onDisconnect, onRoomResult, onMessage, onDetailedUpdate, onCodeReceived, onCountersChanged and onRoomEntered. Each one needs checking against its call site. This matters most because the dispatcher now sends its disconnect string through onDisconnected rather than onMessage, and onMessage is where I am moving the volume-indication JSON handler.

The seat type change reaches beyond the override. mSeatBadges is a public SparseArray, so its element type becomes SeatEntry, along with the local copy and loop variable in the seat-entry handler. That handler still sets badge.value from BadgeParser.parse(badge.rawValue) and keys the array by badge.seatIndex. SeatEntry has to expose those three fields; that still needs a look. Any other readers of mSeatBadges also need to move to the new type.

Inside the class there is one direct self-call. A posted block builds a list of effects and calls manager.onMicEffects(effects, new JSONObject()). It must call onSlotsUpdated, or it will fail to resolve. I should also search for other callers that invoke these handlers by their old names, rather than through the interface.

A test should send each event through the dispatcher and check that the intended RoomManager behaviour follows. The join event should run ensureRoom. The kick event should build its kick text. Limit 2 should clear the chat without changing mChatLimit. Badge mode 0 should drop all seat badges. Key type 1 should renew the audio token. A seat-entry list should land in mSeatBadges keyed by seat index, with parsed values. Those assertions catch a handler wired to the wrong same-shaped callback, which the compiler cannot.